The OpenID Connect activity subcomponent wires its feed dispatch, event bus, URL handler, live chat, speed test, resource bindings, navigation events, tracker and deep-link dispatcher from the app component's event-bus source provider. The other screen injectors feed the same slots from differently named app-level providers. Those injectors are being moved onto one shared app-wide storage holder, so this subcomponent would be left on its own source. It should draw every one of those dependencies from the same shared holder as the other injectors, so all screens see one consistent storage state.

Right now the subcomponent's initialisation pulls appComponent.eventBusSourceProvider into a fixed set of positions. These are the second argument of the feed DispatchFactory and the first argument of the ServiceFactory2 that becomes eventBusProvider. It is also the fifth argument of GatewayFactory for urlHandlerProvider, the fourth of CoverageModule for liveChatProvider, the fifth of SpeedModule for speedTestProvider and the last argument of ResourceBindings.create. Finally it is the first argument of DependencyFactory6 and ProviderFactory, and the fourth of LauncherModule for the deep-link dispatcher. The neighbouring injectors fill the very same positions, but each from a provider with a different name. AdaptiveCardViewerInjector uses preferencesProvider, VideoPlayerInjector uses sharedServiceProvider and ScreenInjector uses dispatcherProvider.

The problem is that these positions all expect the same kind of object, yet every injector asks the app component for it under its own name. If those names resolve to separate bindings, each screen ends up with its own instance of what should be one piece of app-wide state. The companion injectors are all being switched to appComponent.storageHolderProvider. If I leave this one on eventBusSourceProvider, it becomes the odd one out and probably reads or writes a different holder from the screens around it.

The fix is a straight substitution of appComponent.storageHolderProvider at every place eventBusSourceProvider is passed. I am not adding an adapter or a new wrapper binding that forwards eventBusSourceProvider to the holder. That would keep a second name for one concept alive, and the other injectors are dropping their local names rather than bridging them. I also keep the existing local field names, such as eventBusProvider, and the integer selectors (7, 18, 4, 0, 11, 21). Only the source changes, so each factory still picks the same branch it picked before.

Construction order matters here. The deep-link registry collects ten bindings, and every one of them has to exist before it is built. deepLinkDispatcherProvider then sits on top of the deep-link registry and deep-link dispatcher chain, and accept reads it later. Because I only swap an app-component field that is already read at this point, the local build order is unchanged. But appComponent.storageHolderProvider must be fully initialised before any subcomponent is constructed, and that still needs a look in the app component. I also need to check the rest of this file for any remaining eventBusSourceProvider reads outside the blocks I am touching. Once every injector has moved, I need to see whether the old provider on the app component still has other consumers or can go.

Beyond this file, the remaining injectors that use the same factory shapes need the same treatment. Otherwise the sharing is only partial. The ones already being converted follow the same pattern. Others that are not yet converted probably exist and should be checked by searching for the factories above, such as ServiceFactory2 with selector 18 or DependencyFactory6 with 11, and seeing what they are fed.

A test should pin down that the storage-backed bindings resolve to the same underlying instance from two different subcomponents. One example is this activity's eventBusProvider compared with the corresponding binding in the video player or screen injector. A second check should build the full deep-link dispatcher chain through deepLinkDispatcherProvider.get(). It should show that the chain resolves without a missing or uninitialised binding now that it depends on the storage holder.